On the versions list screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. The page counter also stays advanced, so the next attempt skips a page. A short final page likewise never ends the refresh animation. Errors should stop the spinners and let the user retry the same page.

Right now onResponseError in VersionsFragment only calls the super handler, shows the error state via statusLayoutManager and toasts the message. It never tells refreshLayout to finish, so whichever indicator is active keeps spinning. pageNum was probably incremented before the request went out, so after a failed load-more the next try requests the page after the one that failed. I'll step pageNum back by one on error, guarded by pageNum > 1 so the first page never drops below 1. Then I'll call both finishRefresh and finishLoadMore, because I don't track which gesture started the request, and ending both covers either case.

The success path has a related gap. When list.size() is below Constant.PAGE_SIZE, the code only calls finishLoadMoreWithNoMoreData. A pull-to-refresh that returns a short first page therefore never ends its header animation, so that branch needs finishRefresh as well. A test should check that a failed load-more keeps pageNum where it was before the attempt. It should also check that both indicators stop after an error, and that a short page both finishes the refresh and marks no more data.